The converter tests keep duplicate helpers. The condition test in the util package builds its modeler "condition" extension elements by hand, and other util tests set up their own relaxed JSON mapper. The shared converter test support already does both, so the copies should go and the tests should reuse it.

ConditionConverterUtilTest.condition creates a modeler "condition" extension through BpmnJsonConverterUtil.createModelerTextExtensionElement. It then loops over the varargs in pairs and calls addExtensionAttributeToExtension for each. That is the same loop ConverterTestSupport.extension runs for any name. The test lives in the converter.util package, while ConverterTestSupport is package-private in the converter package, and its helpers are package-private too. That is probably why the loop was copied. I'm making the class public, along with extension and json, which ActivityReferenceMapTest also needs in place of its own mapper setup.

The alternative would be moving the util tests into the converter package, but their package matches the classes they test. Widening visibility is the smaller step. The condition helper becomes a one-line delegation with "condition" as the name, so the pairing of attributes and the null text stay the same. Any odd-length attribute array fails the same way it did before. The existing expression assertions are what should stay green and prove nothing changed.